The protobuf-nano message classes call the runtime through single-letter names, such as input.s(), input.r(), input.u(tag), output.y(...), output.x(...), CodedOutputByteBufferNano.h/g(...) and InternalNano.b. BubbleConfig is one of them. Nobody can read or review the serialization code without mapping each letter back to its meaning, and the same letter means different things on the input and output sides. The generated messages should call the runtime by its descriptive API names, such as readTag, readString, skipField, writeMessage, writeInt64 and computeMessageSize. This must not change behaviour or the wire format.

Today BubbleConfig parses in a loop. It reads a tag with input.s() and stops at zero. Tag 10 merges into the existing openConfig through readMessage. Tags 18 and 26 read strings into icon and tips through r(). Tag 32 reads an int64 into tipsSecond through q(). Any other tag goes to u(tag), and a false result returns what has been read so far. The size and write paths use h/g and y/x for the message and int64 fields, but already call computeStringSize and writeString for the strings. So the file mixes both naming styles, which makes it harder to read.

The cause is only naming. The runtime surely has a descriptive method behind every one of these calls. readMessage, writeString and computeStringSize are already called by name in this same file, which shows the named API is there. I could add a comment next to each letter call. But the comments in mergeFrom still name "u" and describe it instead of naming it, and that kind of comment drifts out of date. Renaming the call sites is better. Each call maps one to one: s→readTag, r→readString, q→readInt64, u→skipField, h→computeMessageSize, g→computeInt64Size, y→writeMessage, x→writeInt64, and InternalNano.b→LAZY_INIT_LOCK. Control flow, tag numbers and the zero/empty/null checks stay exactly as they are. The same letter on input and output means different things (r reads a string, output.r writes a bool in ConfigBaseResponse), so I have to map per class and never do a global text replace.

The other message classes need the same treatment: ConfigBaseResponse, UidMessageInfo, QueryTopicVideoInfoRsp and probably more. That includes InternalNano.d becoming serializeMapField. The runtime classes must expose these names. Whether they already do, or need renaming together with the callers, still needs a look, because everything has to compile as one step. The comment in BubbleConfig.mergeFrom that still says "u" should be changed to skipField.

A test should round-trip a BubbleConfig with every field set, including a nonzero tipsSecond. It should check that computeSerializedSize equals the number of bytes written. It should also check the edge cases: empty icon and tips and zero tipsSecond are left out, a repeated field 1 merges into one openConfig, and an unknown tag is skipped without losing the fields after it. Comparing the encoded bytes before and after the rename would pin down that the wire format stays unchanged.